The share-poster helper no longer builds. The app's utility classes now live in a consolidated utils package, and the image-loading entry point and density helpers go by clearer names. This class still points at the old locations and names in both poster-building paths, for the QR code size and the avatar loading. It should compile against the reorganised project. It should also keep producing the same share image: a QR code of the same pixel size, and the user's avatar loaded into the header. Sharing and saving posters depend on this class.

Both poster builders in ShareUtils work the same way. Each checks that invite_url is non-empty and computes a pixel size. It does that by reading the m32 dimension through AppUtils.getDimens and converting it with SizeUtils.dpToPx. It then passes that size as both width and height to QrCodes.create. After that it loads the user's avatar from AppPrefs.getUserInfo through the image-loader class, currently named d_2. The first path uses asBitmap with a CircleCrop transform into the CircleImageView. The second loads into an AvatarLoadTarget that carries the source picture and the handler.

The break comes from the surrounding reorganisation. AppUtils moves from app.util to app.utils, and density conversion goes through DensityUtils in that same package. The loader class, whose name is unclear, becomes GlideArt. ShareActivity, MineFragment and IdentityActivity are already being moved to these names. ShareActivity also now calls ShareUtils.prepareShareImage, so this class has to line up with the new layout. I am swapping the AppUtils import, adding a DensityUtils import, and replacing both dpToPx calls with DensityUtils.dp2px on the same arguments. I am also qualifying both avatar loads with GlideArt. I could add a local wrapper around the old names to keep the call sites unchanged, but the other callers are switching to the new names directly. One consistent vocabulary is easier to maintain than a shim.

The main risk is behavioural rather than syntactic. dp2px has to take the same argument types as dpToPx and round the same way, or the QR bitmap changes size and the poster layout shifts. I still need to compare the two implementations before trusting the swap. The SizeUtils reference probably has no remaining import once this lands, and I should confirm nothing else in the file needs it. For GlideArt, the chain must still expose with, asBitmap, transforms and load as before. Otherwise the CircleCrop path or the custom-target path fails to compile or behaves differently. The null check on userInfo stays as it is.

Other callers of the old util package, the old density helper and d_2 across the project need the same treatment. A build of the whole module will flag any that are left. A test should pin down that the computed qrcode_size for R.dimen.m32 equals the value the old conversion produced. It should also check that both poster paths still render a QR code and hand the avatar to the right target, the CircleImageView in one path and the AvatarLoadTarget in the other.